In the uebung2 panel, the grading code is harder to read than it needs to be. The error counter `fehler` is declared on one line and then set to zero in a separate instance initializer block. The boolean checks wrap each field in extra parentheses inside the negation. I want this tidied into plain, idiomatic Java so the grading logic is easier to follow. Behaviour must stay exactly the same.

Right now `fehler` is declared bare and then given 0 in an anonymous instance initializer block just below it. That does the same job as an inline initializer, but it makes the reader look in two places. The grading method tests `!(this.Button)` and `!(this.Frage5)` through `!(this.Frage8)`. The parentheses around a single field access do nothing. I'll write `fehler = 0` inline and drop the redundant parentheses, so the checks read `!this.Button`, `!this.Frage5` and so on.

I am not going to restructure the checks into a loop or table over the Frage/label pairs. The label numbering does not follow the question order (Frage5→jLabel8, Frage6→jLabel6, Frage7→jLabel7, Frage8→jLabel5), so any mapping would just move that irregularity somewhere else. The goal is readability with no change in behaviour. That means I also leave the logic alone: after `Button` is true, later clicks don't re-read the flags, and `auswert` keeps getting the stored count. An inline field initializer and an initializer block run at the same point in construction, before the constructor body, so the starting value of `fehler` is unchanged. Nothing outside this file should need to change. A quick manual check is enough: wrong answers on the first click still show the matching labels, and the count passed on is the same.